The session manager does not build against the app's preferences and event-bus APIs. Every place that persists session state (session count and timestamp, the customer-id flag, country configuration, OAuth data, customer and guest wallet data, Facebook id, first-order flag, transaction count, app-installed flag, last order) calls setter names the preferences class does not offer, and logout publishes its event through an unclear method. Session state should persist under the same keys through the storage's normal typed setters, clearing should still work, and logout should reliably notify subscribers.

Right now every write in SessionManager goes through FoodpandaApplication.getCartStorage(), which returns an AppPreferences, and apart from setOrdersNotSeen calls putInt2, putLong2, putBoolean2 or putString2. Other code that uses the same storage, such as the explore adapter writing "cp_state", calls putInt, and reads use getBoolean with a key and default. So the typed setters are probably named put<Type> with no suffix, and the suffixed names are what keeps this class from compiling. Logout is similar: it calls EventBus.getDefault().d(new LogoutEvent()). Why it is called d is unclear, but the event bus publishes with post, and that is what subscribers listening for LogoutEvent depend on.

I am renaming the calls, not adding the suffixed methods to AppPreferences as aliases. Aliases would leave two names for the same operation, and other classes are already moving to the plain names. The keys must not change: "amount_sessions", "session_timestamp", "customer_id", CONFIGURATION_KEY, SESSION_OAUTHDATA, CUSTOMER_DATA, CUSTOMER_DATA_WALLET, GUEST_CUSTOMER_DATA, "facebook_id_IN", "customer_first_order", "amount_transactions", "guest_customer_data_wallet_IN", "app_installed" and "last_order_IN". Existing installs already have values stored under them. The value types stay the same too: int for the counters, long for the timestamp, boolean for the flags, and JSON strings from Gson for the model objects.

The edge case I care about most is clearing. Several paths call the string setter with null: dropping CUSTOMER_DATA or GUEST_CUSTOMER_DATA after migrating to the wallet keys, clearing both customer keys in clearSession, and saving null guest wallet data. I still need to check that AppPreferences.putString accepts null and that a later read then returns null or the default. If it threw, or wrote the text "null", the migration would run again on every start, or a logged-out user would still look logged in. setFacebookId already turns null into an empty string, so that path is fine either way. The last-order and OAuth setters can pass a null json when their input is null, so they need the same null handling.

Logout order stays as it is: clearSession, then setOrdersNotSeen(0), then posting the event. Only the publishing call changes. I should confirm that subscribers are registered for LogoutEvent through the standard subscribe mechanism, so that post actually reaches them.

Other files are being brought onto the same APIs at the same time. The explore adapter uses putInt and reads the popup flag from cart storage, and the vendor list adapter changes Glide imports and shared values. Once this class compiles, I still need to search the project for any remaining suffixed setter calls, or other calls to d on the event bus, so the build is consistent. CommonUtils.saveSelectedAddressId and setCrashlyticsUser are still called from here, so their signatures need checking against the utility class.

A test should write each kind of value through SessionManager and read it back from cart storage under the same key with the matching getter. That means an int via setAmountSessions, a long via setSessionTimestamp, a boolean via setCustomerIdFlag and setAppInstalled, a plain string via setFacebookId, and a JSON string via the last-order setter. It should also check that clearSession leaves CUSTOMER_DATA and CUSTOMER_DATA_WALLET empty, and that saving null guest data clears its key. Finally, it should register a subscriber, call logout, and assert that exactly one LogoutEvent arrives after the session data is gone.